Attachment data carries misleading names: the value read as the attachment's "name" is really its local file path, and "size" does not hold a size. The code should name these values for what they are, so callers stop misreading them and pass the correct value.

Today AttachmentObject stores size, name, sizeText and path. The adapter checks file extensions against getName(). The upload tasks put getName() under the "path" extra, and a comment even says the path extra carries the attachment's "name". So the field called name is really the local file path. The first constructor argument, called size, probably holds the file name, since sizeText already covers the displayed size. The names grew apart from the contents, and every caller has to know the trick. I want to rename the fields and accessors to fileName and localPath, rather than add correctly named getters beside the old ones. Keeping both would leave the wrong names in use.

The parcel constructor and writeToParcel must keep the same read and write order, with fileName then localPath in place of size then name. The constructor's parameter order does not change, so existing call sites still pass their values in the same positions. I also need to update the adapter's extension checks, the three upload tasks and their comments. The test should check that fileName, localPath and path are the same after a parcel round trip.